The shared-website chat bubble loads its icon by casting the result of Glide.with(context) to ImageRequestBuilder so it can set a placeholder. That cast breaks if Glide returns any other type. The icon should load with its default placeholder using plain Glide calls, with no such cast.

In ChatSharedWebsiteDelegate the poster icon is loaded by casting Glide.with(context) to ImageRequestBuilder and calling placeholder(R.drawable.website_icon_default_square) on the result. The comment above the call already warns that this cast fails if Glide.with returns some other type. Nothing else in this holder uses ImageRequestBuilder, so I can drop that import entirely.

The fix is to call Glide.with(context).load(...) directly and pass the placeholder through apply(RequestOptions.placeholderOf(...)). That only uses Glide's own API. The single-option static factory is enough here because only a placeholder is set. A chained new RequestOptions() is only needed where a call also sets error, fallback or a disk cache strategy. The icon URL, the target posterView and the placeholder drawable stay the same. The old comment about the cast becomes stale and should be removed or reworded.

ChatSharedWebsiteViewHolder has the same cast and gets the same treatment. The other Glide call sites that cast to ImageRequestBuilder are converted to RequestOptions at the same time. A test should check that binding a shared-website message shows the default square icon while the image loads, and that binding does not throw.